In this dialog, when the period combo box loses focus, the list is rebuilt and the display refreshed every time, even if the user left the same period selected. This reloads data for no reason and may disturb what is on screen. Refresh only when the selected period actually changed.

Today the focusLost handler on cmbterm resets its background and, whenever chkItem() passes, calls setList() and setDisplay(). Nothing checks whether the selection differs from what the list was last built for, so tabbing through the combo triggers a full rebuild. The dialog already records savsymd and saveymd at the point where data is loaded, just before the CnSQLite connection opens, so the natural fix is to also keep a saved term index there and compare against it in the handler.

I'll add an int field initialised to -1, so the first focus loss always counts as a change even before any load, and set it from cmbterm.getSelectedIndex() alongside the saved dates. The handler then refreshes only when chkItem() holds and the index differs. A test should confirm that leaving the combo unchanged skips setList(), and that picking a different entry still refreshes.